The renter bill collection test adds a remark in two separate tests: once on a bill's detail before 修改账单, and once on a lease item's detail before it is reopened. Each place has its own copy of the same seven steps: tap the 添加备注 button, wait for the "elebill" dialog, type the text, clear the click throttle, press 确定 and wait for "操作成功". The copies can drift apart, and they make the tests harder to read. The remark steps should be written once and used by both tests, with no change in what the tests check.

The remark flow appears twice in the test class. In the first test it runs against `detail`, clicking a held `addRemark` view and typing "水表读数已核对". In the item-bill test it runs against `itemBill`, clicking `opened.findViewById(R.id.tv_add_remark_one)` and typing "租金已转入账户". Otherwise the steps are identical. Each one clicks the button and waits until the activity's support fragment manager holds a fragment tagged "elebill". It casts that fragment to a support `DialogFragment`, takes its dialog and sets the text on `R.id.et_beizhu`. It resets `SystemUtil.lastClickTime` to 0 so the click throttle doesn't swallow the next tap, clicks `R.id.sure`, and waits for the "操作成功" toast. Both copies also declare a local named `remarkDialog`.

Only three things differ between the copies: the activity, the button and the text. So I'll add one private helper that takes `RenterBillDetailActivity bill, View button, String remark` and runs the sequence once. Both `detail` and `itemBill` appear to be `RenterBillDetailActivity` instances, but I should confirm that their declared types match the parameter before compiling. Passing the button as a `View` matters because the two tests find it differently: one already holds a reference, and the other looks it up by id on the decor view. Passing an id instead would not fit the first case without extra lookup logic. I'll give the helper a short Javadoc in the same mixed Chinese/English style as the file.

A broader option would be to move the helper up into `SignedInScreenTest` so other screen tests could use it. But the helper relies on `RenterBillDetailActivity`, the "elebill" tag and the layout ids of that bill-detail dialog, so it belongs in this class. I also won't change the waits or the throttle reset. They exist because the dialog is shown asynchronously and because `SystemUtil` debounces clicks, so the helper has to keep them in the same order. `waitFor` and `waitForToast` are probably declared to throw checked exceptions, so the helper declares `throws Exception`, which the calling test methods presumably allow already.

There are some edge cases to check. The lambda inside `waitFor` captures `bill`, which works because the helper never reassigns that parameter, so it is effectively final. In the second test, the reopened activity builds its own decor view afterwards, and that code doesn't depend on the old `remarkDialog` local, so removing the local is fine. The first test's next step, clicking `tv_finan_change`, also never used that local.

Nothing else has to change, and no assertions change. The existing checks still define the behaviour: the count of one 添加备注 button, the remark listed with its time in the reopened detail, and the item remark showing in `recycler_pro` after reopening. Both tests should pass exactly as they do now. If the helper ever skipped the toast wait or the throttle reset, those later assertions would catch it, because the remark would never reach the reopened detail.